In the find-my screen test, the local JSON payload for the phone's sighting of the bike is named `seen`, which is easy to confuse with other "seen" wording and state around it. It needs a distinct name so the test reads unambiguously.

The test builds a JSONObject holding the window (`wk.window`), an RSSI of -63, a timestamp, two cells and an `a` value of 8. It seals that JSON's bytes with `IdKeys.seal` under the "hone-sighting-v1" label and stores it through `SightingStore.putEncSighting`. The local is called `seen`. That word probably also appears nearby, perhaps as a helper, field or label in the test class, so a reader can't tell at a glance which one is meant. It may even shadow something. I still need to check the rest of the file for other uses of `seen`.

The fix is a plain rename of the local, with its one use inside the `seal` call updated to match. I'm choosing a short verb-like name over something longer so the chained `put` calls keep their layout. The JSON content, the seal label, the window key and the store call all stay exactly as they are, so the test's behaviour does not change. The existing assertions after "Search again" are enough to confirm nothing shifted.